The plugin main class carries a few leftover oddities that IDE and compiler warnings flag. There is a `new File("invitations.yml")` expression whose result is never used, and two casts are redundant. Tidy these up so the warnings go away and the code reads more clearly. Plugin behaviour must not change.

In the enable method, `new File("invitations.yml")` builds a File object and throws it away. Creating a File does not touch the disk, so the line neither creates nor checks anything. It is dead code, and it hints at an invitations file that this line never produces. In setupChat and setupPermissions, `rsp.getProvider()` is cast to Chat and to Permission. The RegisteredServiceProvider is already typed with those classes, so the casts do nothing. I drop the stray File line and both casts. The config.yml check and saveDefaultConfig call stay as they are.

This is part of a wider sweep of the same kind. An unused getString call goes in the leader command, plus extra parentheses in locate and a Player cast and its import in invite. Nothing here fixes the existing lack of a null check on rsp, and behaviour is unchanged. The real check is that the project still compiles and the plugin enables and hooks Vault chat and permissions as before.